This class still goes through a local `listeners.ListenerSet` and opaque drm types (`i_2`, `j_2`, `g_2`), not the ExoPlayer library's own ones. The provider should use ExoPlayer's real API. It should still hand back a usable media-drm object for a scheme UUID, and on failure log the error and return a harmless placeholder. That keeps playback setup working with the standard library.

Right now `t_2` implements `listeners.ListenerSet.Event` and `com.google.android.exoplayer2.drm.i_2.c_2`. Its `acquireExoMediaDrm(UUID)` builds a `j_2` directly and catches `UnsupportedSchemeException` and any other `Exception`. Either failure is wrapped in `DrmSetupException` and logged under the "FrameworkMediaDrm" tag, and then a `g_2` is returned. The names are unclear, but going by the method and tag they probably match ExoMediaDrm.Provider, FrameworkMediaDrm and DummyExoMediaDrm. I'll move the class onto the library types: `com.google.android.exoplayer2.util.ListenerSet`, `ExoMediaDrm.Provider`, and an `ExoMediaDrm` return type. Another file that uses ListenerSet gets the same import change, and more callers probably need a look.

For construction I'll use `FrameworkMediaDrm.newInstance(uuid)` rather than calling a constructor. That factory reports a bad scheme as `UnsupportedDrmException`, not the framework's `UnsupportedSchemeException`, so the first catch has to change. The generic `Exception` catch stays, which keeps the contract the comment describes: callers always get a non-null result and never see the exception. The fallback becomes `DummyExoMediaDrm`, and the log message build stays as it is. A test should check two things. A supported UUID returns a FrameworkMediaDrm. An unsupported UUID returns a DummyExoMediaDrm without throwing.